The drill-down view has no empty state in the app build. Variant 19 of DialogActionsLambda, the illustration shown when a drill-down has nothing to list, lives only in the merged file, and that file is left out of the build. The app's DialogActionsLambda should render that empty state too, with its "drill-down-empty" test tag, so users see it and UI tests can find it.

The app's DialogActionsLambda handles only variant 20, the label of the editor's add-from-description button. Its invoke casts obj to ButtonRowScope straight away and then renders the button label, so variant 19 has no place to go. The merged file's case 19 is what draws the DREAMS_EMPTY illustration, padded 24 at the top and tagged "drill-down-empty". I'll move it into the app's class as an early branch on $arg0 == 19 that returns before the ButtonRowScope cast, so variant 20's path stays as it is. I'm not adding a switch over $arg0 for just two variants. The branch uses the names this class already uses: shouldExecute, skipToGroupEnd, CoroutineUtils.Illustration, TestingUtils.testTag and Paddings.padding. I'll update the class comment and leave a note at case 19 in the merged file. The drill-down title (MultiContentLambda kind 2) and a Patterns section's title (ComposeLambda2 case 9) move the same way.

The illustration call here takes fewer arguments than the one in case 19, so it probably falls back to its defaults for size and flags. That needs a look. The branch never reads obj, so the old null check on the item scope goes away. When shouldExecute is false, the branch must skip the group and still return Unit. A test should check that variant 19 produces a node tagged "drill-down-empty" and that variant 20 still renders its button label.